The view holder used by the effect list adapter is called ItemViewHolder2. The name says nothing about what the holder belongs to, and the "2" suffix looks like a leftover. Anyone reading the adapter's binding code has to open the class to learn what it holds. Give the holder a descriptive name tied to effect list items, with no change in behaviour.

Today EffectListAdapter builds an ItemViewHolder2 in onCreateViewHolder from the inflated itemLayoutId layout. It casts the generic RecyclerView.ViewHolder to ItemViewHolder2 in both onBindViewHolder overloads, the full bind and the payload-aware one. The private helpers bindItem and bindState take ItemViewHolder2 as well. The holder class itself is a small package-private final class with a SparseArray view cache and a rootView field. I'm renaming it EffectItemViewHolder, renaming its constructor to match, and moving the file to go with the new class name. That puts the name next to EffectItem and EffectListAdapter. I could have made the adapter generic over the holder type so the casts go away, but that changes the adapter's signature and is more than a naming cleanup, so I keep the raw adapter and its casts.

Every reference has to change together: the class declaration, its constructor, the instantiation in onCreateViewHolder, both casts, and the parameter types of bindItem and bindState. Because the class is package-private, other references should only sit in the same package. I still need to search for other uses, and for reflection or string references to the old name, before I call it done. Nothing in the logic changes. Full binds still go through bindItem, and a non-empty payload still refreshes only the state views. A compile, plus the existing adapter tests or a quick look at the list, is enough to confirm it.